The payout screen handles its two failure cases in four copy-pasted places. When a withdrawal request cannot be saved after the balance has already been lowered, the balance must go back to what was read. When the balance cannot be read, the user must get a clear message. Right now each flow repeats these steps by hand, so a fix in one copy can easily be missed in the others. I want each failure to behave the same in every payout flow and to be defined in one place. What the user sees should not change.

Four callback chains in PayoutActivity share the same shape. Each reads the user's balance, and if the balance is high enough it lowers it and then saves the withdrawal request. If saving the request fails, the else branch writes the "tk" document for the current uid back to a singleton map with "taka" set to myPoint. It then hides progressBar and shows the toast "Your request could not be sent, please try again". If the balance read itself fails, another else branch hides progressBar and shows "Your balance could not be read, please try again". These statements appear word for word in all four flows, and only the indentation differs.

Nothing is broken right now, but the duplication is a risk. The restore write is the most important part of the failure path, because it is what gives the user back the amount that was deducted. If someone later changes how the balance is restored, or adds a listener or logging to it, they have to find all four copies. Missing one would leave a single payout flow acting differently, and the compiler would not catch it.

My plan is to move each failure path into its own private method on the activity. I will put them next to countWithdrawal, which already sits at the end of the flows as a shared step. Instance methods fit well because both paths use activity state: firebaseFirestore, uid, progressBar, and PayoutActivity.this as the toast context. I considered a static utility or a shared lambda field, but either would need all of that passed in and would gain nothing. The balance read is the one value that differs per call, so the restore method takes it as a String parameter. myPoint is passed at each call site, so the restore still writes back exactly the value that flow read. The read-failure path needs no arguments. I will add a short comment on the restore method to explain why it writes the old value back, since that is not obvious from the name of the collection.

On edge cases, the behaviour should match the current code exactly. The restore write still has no completion listener, the order stays the same (write, then hide the spinner, then show the toast), and the message texts stay the same. Because myPoint is captured by the lambdas, it is already effectively final, so passing it as an argument changes nothing. I will keep the existing singletonMap call, which means the Collections import stays in use. The success branches, including their countWithdrawal calls where they exist, stay as they are.

Nothing outside this class calls these paths, so no other file should need to change. I still want to search the rest of the activity for any fifth copy of either message that these four call sites might miss. If I find one, I will route it through the same method.

A test should pin down three things. First, when the request write fails, the "tk" document for the uid ends up with "taka" equal to the balance that was read, the progress bar is hidden, and the "could not be sent" toast appears. This should hold for each of the four flows. Second, when the balance read fails, the progress bar is hidden and the "could not be read" toast appears, with no write to "tk". Third, the success path is unchanged and still reaches its usual steps.